The rename action on the super-search result screen does nothing: its click handler has no body in Java. Tapping it should rename the currently selected file. If no file is selected, it should show a short hint. It should never stack a second rename dialog over one already open.

Right now SearchResultClickListenerNe.onClick is declared native, so the rename button has no Java behaviour. The sibling listeners for open, web search and the footer are getting plain Java bodies too. The open and web search ones share a pattern: check activity.selectedFile, toast "请先选择一个文件" when it is null, and act on the selected entry otherwise. I follow that pattern so all the buttons behave alike.

For rename, I read the activity's current rename dialog through access$4000. I only build a new RenameDialog when that dialog is null or not showing, which keeps a double tap from opening two. I store the new dialog with access$3000 and call showFileEntry, passing the handler from access$3400 so the rename result goes back to the update handler. That handler, probably SearchResultHandler, still needs a look to confirm it refreshes the list. A test should cover three cases: the toast with no selection, one dialog per repeated tap, and the selected file being the one passed to the dialog.